Several test classes that drive screens against the in-process backend stub each keep their own private copy of the same small helpers. One reports which screen a click opened. Another starts that screen and lets it settle. Another reads a TextView's text. The sign-in tests also use reflection to get the SMS code the stub sent to a phone number, reading a private field by its name. These copies drift apart, and the reflection breaks silently if the stub is refactored. The helpers should live in one shared place and keep the current meaning of every assertion.

Right now the sign-in test class has a private static `next(Activity)`. It asks Robolectric's shadow for the next started activity and returns its class name, or null when nothing was started. `HomeTest` has the same method, and `PointsAndBeansTest` has its own `open`, `text` and inline intent checks. The sign-in tests also have `sentCode(phone)`. It reflects into `backend.Backend`, forces the private static `codes` field accessible, casts it to a `Map<String, String>` and looks the phone up. That works, but it ties the test to a field name the compiler cannot check, and the unchecked cast needs a suppression.

I'm moving the common helpers into `BackendTestBase`, which every one of these classes already extends. In the base, `next(Activity)` returns the started `Intent` and asserts it is not null, because callers like `start` need the intent itself to build the following activity. The sign-in tests need the opposite: they call `assertNull` when a failed login or a plain launch must not leave the screen. So the base also gets `opened(Activity)`, which keeps today's nullable class-name behaviour exactly. Every call site here switches to `opened`, including the one that checks `ZhuceActivity` after tapping register and the three that check `MainActivity`.

I also can't leave the private `next` in the subclasses. A static method with the same signature but a `String` return type and narrower access would clash with the base's `protected static Intent next(Activity)`. So removing the copies here and in `HomeTest` is required, not just tidying. With them gone, the `shadowOf` static import and `android.content.Intent` import are unused in this file and go too.

For the SMS code, I'd rather the stub answer the question itself than have each test pry at its internals. So the sign-in test calls `backend.Backend.sentCode("13900000001")`. That means the stub has to expose a static accessor that returns whatever code it recorded for that number. That part is outside this file, and I need to make sure it exists and is public. If no code was sent, the accessor probably returns null, just as the map lookup did, and typing that into the field would make the later step fail visibly. That failure is fine.

I considered leaving `sentCode` in the sign-in test. The reflection and the string "codes" would still break without any compiler error the day someone renames the field, though, and other tests that need a code would copy it again. Making `settle` `protected` in the base also fits, since the helpers are meant to be used from subclasses.

No assertion changes meaning. Launching signed out still expects no started activity. Launching signed in still expects `MainActivity` and a finishing activity. A bad password still expects the toast and no navigation. Registration still expects `MainActivity` plus a stored uid that matches a fresh login. The tests should keep passing as they are. If one flips, that points to a mismatch between `opened` and the old `next`, or to the stub's accessor returning something other than what the map held.